In VertexData, resetTexCoords gives exactly the same result as refreshTexCoords: both rebuild the texture buffer from flipped coordinates. As a result, callers can never return to the original, unflipped texture coordinates. Resetting should restore texData as stored, while refreshing keeps producing the flipped version.

Right now refreshTexCoords and resetTexCoords share one body. Each sets texBuffer to BufferUtil.toFloatBuffer(flipCoords(texData)), and the doc comment above them says as much ("Both methods build a new buffer from the flipped texData"). That makes "reset" misleading. It is meant to undo the flip, but it reapplies it. texData is never changed by either method, so the fix is easy. resetTexCoords only has to build the buffer straight from texData without calling flipCoords. I don't need to add state to track whether a flip is active.

I'll keep refreshTexCoords as it is and rewrite the comment so it describes each method separately. It should still say that texData is left alone, so repeated calls give the same result. Callers that used resetTexCoords and probably relied on the flipped output still need a look. A test should check that after resetTexCoords, getTexBuffer holds exactly the values in texData. After refreshTexCoords it should hold flipCoords(texData). Calling either method twice should give the same buffer contents both times.